The group settings presenter is written against its own presenter and view interfaces, with method names like muteConversation, refreshGroup, leaveGroup and view calls like renderGroupSetting and close. The settings screen and its wiring use a different group-settings contract with its own names and callbacks, so this presenter cannot be plugged into that screen. I want the presenter to implement that shared contract and report results through that contract's callbacks. Every request, tracking event, event-bus post and error path must behave exactly as it does now.

GroupSettingPresenter3 extends BaseRxPresenter<MvpView> and implements GroupSettingPresenter, both imported from the contract package. Its public methods load the group setting, refresh the group with its members, check whether the conversation is joined, toggle notifications, set the verify flag, set recommendation, upload an icon, dissolve the group and leave it. Results go to the view through calls like renderGroupSetting, showGroupInfo, renderMembers, updateFriendState, showGroupIcon, showIconVerifyFailed, setLeaveSuccess, hideProgress and close. None of these names match the group-settings contract the screen is built on. That contract has a presenter side (loadGroupInfo, loadGroupSettingInfo, loadMessageNotify, setMessageNotify, setDoNotDisturb, setRecommended, updateGroupIcon, notifyGroupIconChanged, showOwnerOnlyTips, dismissGroup, quitGroup) and a view side (onGroupInfoLoaded, onGroupMembersLoaded, onGroupSettingInfoLoaded, onMessageNotifyLoaded, onGroupIconUpdated, onSetRecommendFailed, onDismissGroupSuccess, onQuitGroupResult, onOperationFailed).

The fix is to switch the generic view type and the implemented interface to that contract, rename each public method to its contract name, and point each getView() call at the matching callback. I considered a thin adapter that implements the contract and forwards to the old presenter. That would leave two vocabularies for the same screen, and the old view interface would still need an implementer, so renaming in place is cleaner. The method bodies stay untouched: same repos, same APIs, same schedulers, same tracking keys.

Some pairings look odd by name, so I am mapping them by behaviour and the contract's docs, not by name. muteConversation becomes notifyGroupIconChanged and still calls chatManager.muteConversation. setVerifyRequired becomes setDoNotDisturb, which the contract documents as "joining needs the owner's approval". It still sends patchGroupVerify with 1 or 0. showIconVerifyFailed maps to onSetRecommendFailed, which the contract documents as the icon failing the content check. hideProgress maps to onOperationFailed. isGroupJoined becomes loadMessageNotify, and its boolean goes to onMessageNotifyLoaded. Why these names were chosen is unclear to me, but they are the contract, and I keep the calls exactly where they were.

Edge cases that must survive the rename: when the refreshed group has a null or zero owner_uid, the presenter calls the close path, now onDismissGroupSuccess, and returns without loading members. The successful dismiss also ends in onDismissGroupSuccess, after clearing messages and posting the close-conversation and active events. An empty icon path only signals onOperationFailed, and so does an upload error, which still goes through NetErrorProcessor. A leave error resets imCache's current uid to null and reports onQuitGroupResult(false). A failed joined-check reports onMessageNotifyLoaded(false). The dissolve call still tracks with id() while the server uses group_id().

Other code needs a look. The settings activity or fragment has to implement the callback interface instead of the old view. The DI module has to bind this presenter under the contract type. Any caller of the old method names has to move. Once nothing references the old presenter and view interfaces in the contract package, they can probably be deleted, but that depends on whether another screen still uses them.

A test should attach a mock of the callback interface and drive each contract method. It should check that each one hits the same repo or API call as before and lands on the mapped callback. The explicit cases to pin are the zero or null owner closing the screen without loading members, the empty icon path and upload error both giving onOperationFailed, a failed verify tuple giving onSetRecommendFailed, the leave error resetting the IM uid and reporting false, and setDoNotDisturb sending 1 for true and 0 for false.